The shared runtime-flag holder `CommonUtil` is being reworked, and `MainActivity` no longer compiles against it. Some flags can now only be changed through explicit setters. The video-ad "showing" flag is now read as a plain property instead of through the `is…` accessor. `MainActivity` needs to work with the reshaped API and behave exactly as it does now:

- The permission callbacks record whether location and storage were granted.
- `onResume` marks that the reward type may be requested.
- The type-3 video-load event marks the reward video as preloaded.
- The time-report handler stops early while a video ad is showing.

Today `MainActivity` treats the `CommonUtil` flags as simple mutable properties. The location and storage permission consumers assign `openLocationFlagQX` and `openStorageFlagQX` from the granted boolean. `onResume` assigns `reqVideoRewardTypeFlag = true`. `loadVideoAD` assigns `preLoadRewardVideoFlag = true` when the event type is 3. The time-report handler logs and checks `CommonUtil.isVideoAdShowFlag`, returning early if it is true. In the reworked `CommonUtil` companion object, those four write targets are private vars, so direct assignment no longer compiles. Each now has a `set…` function, and reads where they exist go through `is…` functions. The video-ad flag goes the other way: the dialogs now write `CommonUtil.videoAdShowFlag = false`. So the flag is probably a public var named `videoAdShowFlag`, and the `isVideoAdShowFlag` accessor name this activity uses no longer matches.

The fix is mechanical: call `setOpenLocationFlagQX`, `setOpenStorageFlagQX`, `setReqVideoRewardTypeFlag` and `setPreLoadRewardVideoFlag` with the same values. Read `videoAdShowFlag` directly in both the log line and the early-return check. I could make the private fields public again so the old assignments keep compiling. But the new class deliberately hides them behind setters, and `AnswerActivity` already moves to `setReqVideoRewardTypeFlag(false)`. Following that shape keeps every caller consistent.

Behaviour must not change. The values passed are identical, and so is the order in each callback. The permission consumer still records the result first, then saves the QX time and location flag and posts the `ArcConverEvent`. The storage branch still stores the flag before testing `aBoolean`. `reqVideoRewardTypeFlag` now has a setter but no getter, which is fine here because this file only writes it. Other places in the project probably still write the phone-permission flag, `adLoadFlag`, or read `adNativeDelayedTime`/`adFlag` through the old accessors. Those call sites need a look so the whole build compiles, not just this activity.

A test should pin the flag values after each path:
- Granting and denying location leaves `isOpenLocationFlagQX()` matching the result.
- The same holds for storage and `isOpenStorageFlagQX()`.
- A type-3 `ADVideoLoadEvent` makes `isPreLoadRewardVideoFlag()` true, while other types leave it untouched.
- With `videoAdShowFlag` true, the time-report handler returns before the overtime-count logic; with it false, it proceeds.